The generated data-binding classes in app.binding, FeedbackBinding2 among them, are written against single-letter member names such as d(), h(), i(), m(), s(), l() and p(), and a component type called f_2. Those names carry no meaning and do not match the documented androidx.databinding API. That makes the classes hard to read, review and maintain. The bindings should use the standard DataBindingComponent type and the named ViewDataBinding members, such as executeBindings and invalidateAll, and behave exactly as they do today.

Today FeedbackBinding2 takes an androidx.databinding.f_2 in both constructors. It builds its bindings array through ViewDataBinding.l(bindingComponent, root, 2, null, sViewsWithIds) and then calls i() to mark everything dirty. Its overrides are d(), h(), i(), m() and s(). From what they do, these are executeBindings (clears mDirtyFlags), hasPendingBindings (true when flags are nonzero), invalidateAll (sets flags to 1 and calls p(), the rebind request), onFieldChange (always false) and setVariable (always true). The behaviour is fine; the names are the problem. They tie the class to opaque identifiers, and nobody can check it against the public API contract.

I am renaming to the standard members rather than adding wrappers or aliases. The other binding classes in this package are being moved the same way, so everything ends up on one naming scheme. Wrappers would keep both sets of names alive, and overrides would not line up with the real base-class methods. I add an import for DataBindingComponent. I call mapBindings unqualified, since it is an inherited static. Bodies stay the same: the array length of 2, the null includes, the setTag calls, the flag values and the return values. The classes with included layouts, such as ListBinding and PlaylistDetailBinding, need more than renames. Their writes to includedBinding.k become setContainedBinding, and their IncludedLayouts setup changes too. That does not affect this class, because it has no includes.

The base class FeedbackBaseBinding, and every caller that passes a component or calls the old short names, still needs a look so that everything compiles together. A test should inflate the feedback layout and check three things. The TextView comes from slot 1. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for any id.